Form posts send field values raw, so a value with a space, "&" or "=" corrupts the request or splits into extra fields. Posting an empty map also fails instead of sending an empty body. Each field should arrive intact, and an empty form should post as an empty body.

Right now `post(Map)` joins the entries by hand as key=value pairs with "&" and passes the string to `RequestBody.create(FORM, body)`. Nothing is URL-encoded, so a value like "a b&c=d" reaches the server as two fields. With an empty map, `body` stays null, and creating a request body from a null string probably throws instead of posting. I could encode each piece myself and default to an empty string. OkHttp's `FormBody.Builder` already encodes keys and values and builds an empty body when no fields are added. I'll use it and stop using `RequestBody.create` with `FORM` here. It probably sends the same form content type, but that is worth a check.

I'll wrap each key and value in `String.valueOf` so a null entry doesn't crash the builder. `this.data` keeps the unencoded joined string for whatever reads it. A test should capture the built request through `onBuilder`. It should check that "a b&c=d" posts as a single field that URL-decodes back to the original value. It should also check that an empty `HttpMap` posts an empty body.